The help screen's list is built with its own one-off card composable, which duplicates the per-entry rendering and click wiring that already lives in the shared help-entry item. I want the list to reuse that existing item path, keeping keys, a shared content type and item animations, so the two cannot drift apart.

Right now HideableCard in this file wraps HelpEntryCard and builds its click action with remember(context, feedback) around HelpEntryAction. MpvHelpEntryItem elsewhere does the same job, also remembering its click action keyed on context and entry, but it is private. The list in the help screen lambda iterates items by entry and calls HideableCard, so there are two copies of the same logic. I'll make MpvHelpEntryItem and HelpItemKey internal. I'll switch the list to the count-based items overload, keying by feedback[index].id with HelpItemKey(feedback) as the content type. Each item becomes a Box carrying the animateItem modifier and wrapping MpvHelpEntryItem. Then I'll delete HideableCard along with its now-unused Context and remember imports.

An edge case is HelpItemKey. It indexes the list before returning null, so an out-of-range index still throws. Keys also stay id-based, so animations should behave as before. A test should check that each entry's click still copies its syntax and that keys match entry ids.